The live-preview page keeps its shop, SKU list and activity list in separate fields. This forces casts that can fail without notice and makes the page awkward to render. The page should become one ordered list of floors: shop, then SKUs, then activities, then a footer. Rendering and shop navigation should keep working.

Right now PredictInteractor parses cartDetail into predictEntity.shop, skuList and huoDongs. It casts parseArray's result to ArrayList, and a ClassCastException from that cast would be swallowed by the catch, leaving the list empty. The comment says as much. I'm moving PredictEntity to a single floors list. The interactor will append the shop, all SKUs and a PredictHuoDongs wrapper holding the activity items, in that order. A PredictFooterEntity is always appended at the end, even when cartDetail is missing. Because floors uses addAll, the cast goes away. As part of this, FaxianPredictShop and FaxianPredictHuoDong become PredictShop and PredictHuoDong.

In this navigator only the import and the navigateToShop parameter type change. It still jumps via shop.jump. The activity's click handler now checks the tag against PredictShop. I also need to look at the adapter and any other code that read the old fields. A test should pin down floor order, the footer present when cartDetail is absent, and a partial parse keeping the floors already added.